A completed challenge's record screen should let a user delete that completion through the ⋯ menu, even on a small 360x640 phone used by touch. There is no test covering this path today. Choosing 删除 and confirming it should remove the completion from the year's list and close the record screen, so a broken menu or a screen that stays open would otherwise go unnoticed.

The existing test just above deletes a completion and waits for completions(year) to be empty. Nothing yet exercises the record screen that a completion opens, ChallengeCompletedActivity, through its front_icon_more button. I want a test run at the w360dp-h640dp-xhdpi qualifier so it drives the real touch path on a small screen, because a menu that is clipped or not tappable there is exactly what a user would hit. The test signs in a paired couple, completes the "一起露营" challenge through the API with the current time, and opens the record using the first completion of this year as the challengeDetailsEntity extra.

It taps the ⋯ button with TestSupport.tap and not performClick, so hit-testing is part of what gets checked. It then presses 删除 twice, once in the menu and once in the confirmation dialog. I am assuming the flow asks for confirmation, and that is worth checking against the activity. The test should pin down both results together: the activity is finishing, and the year's completions are empty. It waits on both because the delete is probably asynchronous.